When a simulation listener throws during the simulation's last step, the error is silently lost. No step follows to carry the abort, so the run ends as if it had succeeded. Such a failure should abort the simulation and fail the build, with a "Simulation aborted" message that includes the listener's error text.

Today the SubscriberErrorHandler in StandardSimulator only records the exception message as abortReason. That reason is turned into an abort on the next step event that is not already aborted. If a listener fails on the final SimStepEvent, or on the SimFinishingEvent, no later step ever picks the reason up, so the failure disappears. The handler can reach the event that failed through event.getContext().getEvent(). I will abort that step directly when it is a SimStepEvent that is not already aborted, and then clear abortReason so the reason does not leak into a later step. For a SimFinishingEvent I will add the error to the event instead. Deferring to a later event is not an option, because none follows. An already-aborted step keeps the old behaviour of storing the reason. The class comment needs updating to say this.

In SimulatorJobsTest I want a test that reproduces the last-step case. A Groovy listener sets a flag on SimTrainKilledEvent when train 101 arrives at Beta, and a SimStepEvent listener throws "listener failed" once the flag is set. The run must then fail with "BUILD FAILED" and "Simulation aborted: listener failed".